Each job test currently carries its own private copy of a "wait until this condition holds, idling the main looper" helper. The copies have drifted apart: some idle before the first check, some sleep 50 ms between polls and others 20 ms, and some fail with a labelled AssertionError while others fail through a bare assertTrue. The community feed test is one of them. I want every job test to wait for asynchronous results in one consistent way from the shared test host, so that a polling or timeout fix lands once and applies everywhere.

In this test, `until(String what, BooleanSupplier done)` sets a deadline 10000 ms ahead. It checks the condition first, then sleeps 50 ms and idles the main looper until the condition holds. Once the deadline passes it throws `AssertionError("no " + what)`. The news test has the same shape. The talleres and ponentes tests use a version without a label that idles first, sleeps 20 ms, and ends with `assertTrue`. So the behaviour differs only by accident, and I want a single `Host.until(BooleanSupplier)` on the shared host that every job test calls.

I'm dropping the description argument and not carrying it over into the shared helper, because half the callers never had one. The cost is that a timeout here no longer names what it was waiting for, such as "the community feed". The stack trace line still identifies which wait failed, and that is enough for these tests. I still need to decide in `Host` whether to idle before the first check. The looper-first variant is the safer default, since a condition that only needs one idle pass then succeeds without a sleep. With the local helper gone, the `BooleanSupplier` import is no longer needed here.

Some call sites need care. The "@Lui" wait uses a `settled` timestamp 500 ms ahead inside its condition, so the shared helper has to keep polling well past that, and 10 s covers it. The wait for the new post calls `feed.scrollToPosition(0)` on every evaluation, so repeated evaluation with idling in between has to stay harmless, and it does. The test methods already declare `throws Exception`, so whatever `Host.until` throws is fine. The check that matters is that the community, news, talleres and ponentes job tests still pass unchanged against the shared helper. The talleres and ponentes job tests also fold their sign-in-and-accept steps into a host helper, but this test signs in differently and keeps its own flow.